The shared byte/char and encoding helper class is called DERNull, a name that suggests an ASN.1 null type and says nothing about what it does. Callers, including policy creation, therefore read misleadingly. The helper should carry a name that describes its conversion role, with all callers updated and behaviour unchanged.

In the policy-building method, the lock type and policy type arrive as byte arrays. When encrypted, they are decrypted via constructor.decryptAll and entries 0 and 1 are turned into Strings through DERNull.bytesToChars. Otherwise the raw lockType and policyType go through the same helper. A decryption failure is logged and rethrown as InternalErrorException("Policy type is invalid"). None of that logic is wrong. The problem is only that the helper's name hides its purpose: it does byte/char conversion, hex and base64 coding, long parsing and isEmpty checks.

I'm renaming the class to ArrayConversions rather than splitting or wrapping it. A pure rename keeps every method signature and result identical and avoids a deprecated alias. That means every reference must move in the same pass: ParameterUtils, ASN1String, KeyDerivationHandler, BaseOtpGenerator, Pkcs5Policy, SystemInternalPolicy, DERGeneralString and probably others, or the build breaks. Existing tests should still pass unchanged. A check that both branches here still yield the same lock and policy type strings is enough.